The lessons path code has picked up clutter that makes it harder to read. In the lesson node item there is a local alias that only copies nodeRadius under another name. Elsewhere on the lessons screen, calls are written with fully qualified package paths, and there are dead statements and unclear variable names. This is a cleanup only: the code should read plainly while the layout, animations and timings stay exactly as they are.

In LessonNodeItem, the first thing inside the row is `val nodeRadiusDp = nodeRadius`. After that, every size modifier uses the alias: the outer node box at twice the radius, the pulsing glow ring at 2.6×, the static ring at 2.4×, the completed-state ring at 2.3×, and the main circle at 2×. Nothing reassigns the alias or converts units, so it adds only a second name for the same value. I'll delete it and have each modifier use nodeRadius directly. The multipliers stay untouched, and so do the window-position bookkeeping comment, the scale, clip, border and shadow chains, and the state conditions. That means rendering should not change at all. I checked whether the alias was meant to separate a pixel radius from a dp radius. Every use passes it to `.size()` next to `.dp` literals, so it is already a Dp value and no conversion is hidden there.

The same tidy-up applies in LessonsScreen. I'm replacing the fully qualified calls to LessonsIntroScreen, getSortedLessons, getLevel, LEVELS, FadedLessonArt and kotlinx.coroutines.delay with short names. That needs a `delay` import, and probably nothing else, since the other names appear to live in the same package. The empty `if (prevIdx % 2 == 0) { }` and its index go away, and isBPrev/isBNext get clearer names. Compiling is the real check. A screenshot or UI test of each node state (current, completed, locked) should confirm that the ring sizes are unchanged.